The variable adapters in the GraphQL layer have numbered names such as BookProficiencyInputAdapter2, IdInputAdapter3 and ChapterLimitInputAdapter2. The names say nothing about which operation each adapter serves, so they are easy to mix up. Each adapter should be named after the query or mutation it serializes variables for.

HasNextRelearnGeneratedWordsQuery2 serializes its variables through BookProficiencyInputAdapter2. That object is an Adapter typed to HasNextRelearnGeneratedWordsQuery2 alone, yet its name only suggests "some book/proficiency input, second of its kind". The same pattern runs through the package: IdInputAdapter2, IdInputAdapter3 and IdInputAdapter4 each serve a different operation, and only the number tells them apart. That invites importing the wrong one. Because each adapter is bound to one operation type, prefixing the operation name and dropping the counter (HasNextRelearnGeneratedWordsBookProficiencyInputAdapter) gives a unique, self-describing name. Merging them into one generic adapter is not possible, since the type parameters differ.

In this file only the import and the call in serializeVariables change. Behaviour stays the same, including the JSON keys written. The adapter's own file is renamed along with it, and every other operation gets the same treatment. I still need to check that no remaining references to the old names are left anywhere. The build compiling, plus the existing variable-serialization tests producing identical JSON, is the check.